VideoServiceActivity still checks for MainActivity on the activity stack with the old App.getInstance().contains call, while other code such as CallEndService uses hasActivity. The call-end logic and its diagnostic log should use the same stack check everywhere, so the behaviour is consistent and easier to maintain.

In VideoServiceActivity, the call-end path asks App.getInstance().contains(MainActivity::class.java) in two places. One is a debug log line. The other is the condition that starts the intent when secondCall > 0, MainActivity is on the stack, and endType is not "end_no_received". CallEndService already gates on hasActivity, and its log text is being changed to say hasActivity too. So this file is probably the remaining place that uses the contains spelling for the stack lookup. Rather than keep two names for one check, I switch both calls to hasActivity. I still need to look at whether contains stays on App for other callers or is going away.

I leave the log's label text "test total Consts.App.getInstance().contains" as it is. Only the call it reports changes. The branch logic must not change: the secondCall test, the endType exclusion, and the startActivity(intent) call stay the same. A test should check that the intent starts only when MainActivity is present, secondCall is positive, and endType is not "end_no_received", and that it does not start otherwise.